The medicine list puts the doctor's prescribed medicines and the ones a patient enters themselves side by side, with nothing to tell them apart. A patient looking at their schedule cannot see which entries came from a prescription and which they typed in. Each medicine the patient added should show "(Added By Me)" next to its name, and prescribed medicines should show no such label. This lets patients judge which entries their doctor is responsible for and which are their own.

Right now each medicine row shows the name, the interval text such as "Daily - " or "Weekly - ", the period, the slots and meal timing. Nothing on the row says where the medicine came from. In the tests, doctor medicines are seeded as JSON with a prescription_id. Paracetamol and Cough Syrup are the patient's own entries, and that test already expects them in the list. The row binding probably never looks at the field that marks origin, so the two kinds look the same.

I plan to decide origin from the patient_id on the stored medicine. I take that field to be set only when the patient creates the entry. The other obvious signal is prescription_id, but I'm not sure self-added medicines leave it empty, so I'd rather not depend on it. I still need to confirm how the add-medicine flow fills in patient_id. The seedMedicine fixture currently sets 'patient_id':'P1' on doctor medicines. Under the new rule those would wrongly get the label, so the fixture has to drop that key to model a real prescribed medicine. Both a missing value and an empty string should count as "not added by me". The label should be added to the name text in the row layout or adapter.

The tests should pin down both sides. In the doctor list test, neither the daily row nor the weekly (Vitamin D) row may contain "(Added By Me)". In the self-added test, the Paracetamol row must contain it along with "Daily - ", "5 days", the breakfast timing and "Cold". Checking the combined daily and weekly text for absence covers both doctor rows at once. The existing positive checks for Cough Syrup stay as they are.